The animation data class keeps the per-action header records in a field with a generic name, rawData, even though the blob layout comment describes it precisely as a table of 5-byte action headers. Anyone reading Player.readActionHeader or the loader has to work out what the bytes mean. The field should be renamed so its name says what it holds, with no change in behaviour.

AniData.read sizes the field from a leading short times 5 and fills it with readFully. The class comment documents those bytes as per-header velX, velY, accX, accY and a spare byte. Player.readActionHeader then indexes into it at actionIndex[actionId] * 5 and copies 4 bytes. So the contents are fully known, and only the name, rawData, hides that. Renaming it to actionHeaders fits the neighbouring fields actionIndex and actionOffsets and matches the wording readActionHeader already uses. I'd rather rename than only add a comment at each use, because the name travels with every access.

This is a pure rename. It covers the declaration, the assignment and readFully in read, the nulling in destroy, the blob layout comment, and the access and comment in Player.readActionHeader. The field is public, so I still need to search the whole project for other uses of rawData on AniData, since any I miss would break the build. Nothing about the format or the offsets changes. A test only needs to confirm that loading a blob and calling readActionHeader returns the same 4 bytes as before.